The third-party login request parser, like the other request parsers and some helper methods, copies the incoming request bean into a second local variable of the same type for no reason. This clutters the code. Remove these needless aliases and keep behaviour exactly the same.

In the third-party login parser, the method checks that netRequestBean is a SylatorThirdPartyLoginRequestBean. It then assigns it to netRequestDomainBean without a cast and reads getCheckSign and getSuffix from that alias. Because the assignment compiles without a cast, the parameter is probably already declared with that type, so the alias adds nothing. I'll read checkSign and suffix straight from netRequestBean. I'm keeping the instanceof guard and its IllegalArgumentException, and not touching the empty-checkSign validation that follows.

The same pattern appears in the forgot-password, register, try-game bind and change-password parsers, so I'm removing their aliases too. Small temporaries in quitApp and getLocalAndroidId get the same treatment. Nothing new is introduced, and the order of calls and checks stays the same, so there are no new edge cases.

A test should show two things. A request with an empty checkSign is still rejected as before. A valid bean still yields the same checkSign and suffix values in the resulting request data.